The subtitle off/on choice in the player settings dialog does not match the rest of the player settings screen. Its two options are drawn with the support-dialog helper instead of the regular settings row. The class behind that dialog, which also draws the support handle and the top-bar settings button, is typed against composer, callback and highlight types that no longer match the surrounding player code. The subtitle options should look and behave like every other player setting row. The class should compile cleanly against the current player composables, and the other two lambdas it hosts should keep working as they do now.

ComposeLambda is one class that hosts three content lambdas, and the constructor used picks the kind. Kind 0 calls the support-handle composable. Kind 2 calls PlayerTopBar.TopBarSettingsButton. Both pass a changed value of 1 so the body always reruns. Kind 1 goes through invoke_twin. That method reads the "off" and "on" labels from string resources and remembers a ValueDispatcherInbound for each option, keyed on composer.changedNullable(onSelect). It then renders both options through PlayerDialogs.showSupportDialog, and only the "off" option gets the highlight modifier.

The problem is mostly one of types and targets. The casts use UiComposer, and the kind-1 constructor takes a ConnectionProvider and a Highlight. The player code around it now works with Composer, with Function1 callbacks, and with ComposeContext for focus and highlight holders, as EpisodeContentLambda does for its focus requester. The support-handle composable also no longer belongs on PlayerComposables. Its call moves to PlayerSupportHandle.show with the same arguments. Subtitle options are settings, so they should render through PlayerComposables.PlayerSettingItem like the other settings rows. Drawing them as a support dialog is the wrong component.

I could add a separate lambda class just for the subtitle dialog. I prefer to keep the single class and change its types. The kind switch and the field layout stay as they are, so callers only need to pass a Function1 and a ComposeContext to the kind-1 constructor. The constructors for kinds 0 and 2 do not change.

The PlayerSettingItem argument order is (label, selected, onClick, modifier, style, gradient, composer, changed, defaults). That order is confirmed by the restart block in PlayerSettingItemLambda. It lines up with the arguments invoke_twin already passes, so I can keep the trailing masks. The "off" call passes 48, which probably marks style and gradient as defaulted. The "on" call passes 56, which adds the modifier, because that option gets no highlight. I need to keep this asymmetry: the highlight modifier must stay on the "off" row only. The remembered dispatchers should still key on onSelect through changedNullable, so a new callback rebuilds them and an unchanged one reuses them. The skip path through skipToGroupEnd, when shouldExecute says no work is needed, stays untouched.

Other places have to follow. The code that builds the kind-1 lambda has to pass Function1 and ComposeContext. ValueDispatcherInbound has to accept a Function1 for onSelect, and that still needs checking. BoxDefaults.withHighlight has to take a ComposeContext. PlayerSupportHandle.show has to exist with the (String, boolean, ClickAction, Composer, int) shape. I also need the kotlin.jvm.functions.Function1 import.

A test should render kind 1 and check three things. Both subtitle rows appear with the "off" and "on" labels. Only the "off" row carries the highlight. Clicking each row calls onSelect with the value for that option. Recomposing with the same onSelect should not build new dispatchers, while a different onSelect should. Kinds 0 and 2 should still render the support handle and the top-bar settings button with their current flag and click actions.